The SolneNo writer in the client services setup is being sized from the server's max-bet and min-bet values, which have nothing to do with logging. It should take its log size and log count from the configured SolneNo log settings, so that changing those settings actually affects the writer.

Right now the constructor builds endpointRegistry as an AsyncSolneNoWriter from context.getServerInfo().getMaxBet() and getMinBet(). Those are betting limits. The writer's two integer arguments are clearly meant to be a log size and a log count. Whatever values the bet fields hold end up controlling how the SolneNo log is written, and the real log settings are ignored. The settings class is being corrected at the same time: maxBet and minBet become solneNoLogSize and solneNoLogCount. Several other mislabelled fields are also renamed there, such as secure to logToSingleFile and debugMode to logToConsole.

The fix is to pass getSolneNoLogSize() and getSolneNoLogCount(), in that order, to match how the writer's parameters are probably ordered. I keep reading them through getServerInfo() the way the old code did. I still need to check that the server-info type really exposes those accessors after the rename, and that no other caller still uses getMaxBet or getMinBet. A test should confirm that distinct size and count values reach the writer unswapped.